On the verify-email-code screen, the resend-code countdown keeps running after the activity is destroyed, and asking to resend again can start a second countdown next to the first one. The countdown should stop when the screen goes away, and only one countdown should be active at a time. Otherwise timers leak and keep updating a dead or confused button.

Right now startResendCountdown builds a new ResendTimer for the resend button with a 60 × 1000 ms duration and starts it at once, keeping no reference to it. So nothing can ever cancel it. When the activity is destroyed the timer goes on ticking and touching the Button, which holds on to the dead activity. Each further call to startResendCountdown also adds another timer, and the timers fight over the button's state.

I'll keep the timer in a nullable field. Before creating a new one I cancel any existing timer, and I override onDestroy to cancel it, null the field, and then call super. I'm assuming ResendTimer is a CountDownTimer subclass with cancel(); I still need to check that. Cancelling in onPause would be the wrong choice, because the countdown should survive the app being in the background. A test should check that calling startResendCountdown twice leaves only one active timer, and that after onDestroy the button no longer gets ticks or a finish callback.